The display palette dialog hard-codes how many map and overlay colors exist. It builds its icons, tree nodes and rename checks around 13 map colors and 6 overlay colors, and the same bare counts appear in other classes, such as the layer manager's overlay-color bookkeeping. If the palette ever gains or loses a color, these places drift out of step silently and produce missing entries or index errors. The dialog and its peers should take the number of map and overlay colors from the palette itself, so there is one place that defines those counts.

DisplayPaletteContent loops over map and overlay colors in three places. It does so when it fills the icon map, when it builds the MAPS_TEXT and OVERLAYS_TEXT branches of the tree, and when it gathers the names already taken before an edit. Each loop uses a literal bound, 13 for maps and 6 for overlays. It then calls getMapColor, getMapColorName, getOverlayColor and getOverlayColorName with that index. The real limit lives in DisplayPalette, so these literals only hold by coincidence. LayerManager has the same problem: it sizes colorsUsed as 6 and scans from 1 to below 6 to find the least-used overlay color.

I want DisplayPalette to own the counts as public constants, NUMBER_MAP_COLORS and NUMBER_OVERLAY_COLORS, and every loop bound to refer to them. Another option is to ask the palette at runtime for its count. But the counts are fixed, and a static constant also works where there is no palette instance, as in the LayerManager constructor. That makes the constant the better fit. While tidying magic numbers, I am also replacing the bare file-filter indices and cursor codes in the displayer class with named values, FileChooserFilters constants and Cursor.WAIT_CURSOR / Cursor.DEFAULT_CURSOR. It is the same kind of cleanup.

One edge needs care. The taken-names arrays are still allocated as new String[12] and new String[5], which is one less than each count. The loop skips the entry being edited and writes with jj++, so the sizes match today. But they would break if the counts changed, and I should look at whether they ought to follow the constants as well. The tree labels and icon keys use ii + 1, so names stay one-based. The lookups in the edit path use index - 1, so those must keep matching. LayerManager's search starting at 1 is still correct as long as the overlay count is at least 1.

For tests, I'd check that the tree has exactly NUMBER_MAP_COLORS map children and NUMBER_OVERLAY_COLORS overlay children. I'd also check that each icon key from MAP_TEXT + 1 up to the count exists, and that editing any map or overlay entry collects every other name without an index error. For LayerManager, colorsUsed should have the overlay count as its length, and the least-used search should return a valid index.